When the app leaves the foreground, the live preview player should stop wanting to play, and the tests should check this. Today the tests have no simple way to reach the on-screen player, and the view-tree search that finds it is copied between test classes.

In AppTestBase, playing() holds a local find function that walks down from the activity's decorView to the first PlayerView and reads its player's current media URI. SettingsTest has its own copy of that walk, inside runOnUiThread, so it can check resizeMode and the track selection parameters. LiveTest now needs the player too, to assert on playWhenReady. A third copy is the wrong move, so I'm lifting the walk into playerView() on the base class, plus playerOf() for its player. Then playing() and SettingsTest both call these.

The helpers don't switch threads themselves, so callers must run them inside runOnUiThread, as playing() still does. Both return null when no PlayerView is on screen. The new LiveTest step comes after the preview has started, so using !! there is fine. That test should pin down one thing: when the scenario is moved to STARTED, playWhenReady is false. It should then go back to RESUMED so the full-screen and channel-up steps run as before.

Separately, in BaTvApp, lastLive is set by calling Settings.lastChannel a second time even though the same value is computed right after. I'll reuse the computed last value. lastLive is still set only when it is null, so behaviour stays the same.